Articles opened in the Storyboard3 article reader never appear in My magazines' Read list. This holds both for articles opened from a search hit and for those reached with previous/next. Every article the reader shows should be recorded there, the most recently read first, so users can find what they read again.

In this app's ArticleDetailFragment, onActivityCreated only calls setDetails with articleList.get(selectedPos) and then defers to the core superclass. The comment says this runs on opening and after each previous/next slide, so it is the single point where an article becomes visible. Nothing there records the article, so the Read list stays empty for anything read in this reader. The likely reason is that this override replaces whatever the core fragment does before its super call.

I'll call FileUtility.addArticleToHistory with the app context from Core.getInstance().getCoreSetup().getAppContext() right after setDetails. That keeps the recording in the same hook that shows each article. I'd rather not touch the core fragment, which other apps probably share. I still need to check that the helper puts the newest entry first and does not add duplicates. The test should search, open the first hit, press Next, then open My magazines' Read. It should find exactly two items, "CRAFT FAIR" ahead of "KIDS CRAFT".